Fragments that read the app database each do it through a different helper and interface. Some use a provideAppDatabase function, some a DatabaseHolderKT, DaoK or DatabaseManager helper, and the callbacks differ too (clearState, onReady, onDatabaseReady). The quote snapshot screen should get the database and its refresh hook the same way as the other screens. It should then reload when a pull-to-refresh asks for it, and the duplicated helpers can go.

QuoteSnapshotFragment currently implements app.common.base.db.DatabaseFragment. Its database getter calls provideAppDatabase() on every read, and onViewCreated calls launchDatabaseCoroutine(this). It overrides an empty clearState(). The sibling fragments are moving to a shared com.zallator.isha.base.DatabaseFragment whose contract is a database property plus onRefresh(). The single DatabaseUtils object supplies getAppDatabase() and observeDatabase(owner, target). observeDatabase watches homeDao().getItems() on the owner's viewLifecycleOwner and calls onRefresh when any row has refreshNow set. I am bringing this fragment onto the same contract rather than keeping a per-module helper, because any fix to the refresh path then lands in one place.

The getter keeps computing on every read, and the KDoc should name the new call. observeDatabase reads viewLifecycleOwner, so the call has to stay in onViewCreated after super, which it already is. clearState becomes onRefresh and stays empty for now. Whether launchDatabaseCoroutine did anything beyond registering for refresh still needs a look before I drop it. The old imports go, and the old interface and helper can probably be deleted once nothing else references them. A test should check that onRefresh fires when a row with refreshNow appears while the view is alive, and that it does not fire after onDestroyView.